The bottom sheet's drag handle takes its default colour from the old SnappColorTokens, outside the Tallano theme. It should take its colour from the current Tallano colour scheme, so themes that supply their own scheme also recolour the handle and the old token import can go.

Today the handle composable in TallanoBottomSheetDefaults already takes its default shape from TallanoThemeTokens.shape.large. Its colour, though, defaults to SnappColorTokens.surfaceContainerLow, a fixed token that ignores the composition-local scheme. The Tallano colour scheme has a surfaceContainerLow role, and TallanoThemeTokens.colorScheme reads LocalTallanoColorScheme.current. So the fix is to point the default parameter at TallanoThemeTokens.colorScheme.surfaceContainerLow and drop the theme.SnappColorTokens import. The default sits in a composable's parameter list, so reading the @Composable getter there works.

TallanoThemeTokens also exposes colors and getColorScheme(), but colorScheme matches what the ListItem and TextDivider migrations use, so I keep to that. Callers that pass color explicitly see no change. A test should check that the handle, placed under a provided scheme with a distinct surfaceContainerLow, draws in that colour. Any other remaining SnappColorTokens users probably still need a look.